When a user renames a room and the entered name contains a space, the add-room screen tries to show a warning dialog and re-enable the add button directly from the background rename thread. That is off the UI thread, so the warning probably fails to appear or the app crashes, and the add button may stay disabled. The space warning should show reliably and the button should become usable again.

In the rename flow, a worker thread gets a response string `call` and checks `call.toString().lastIndexOf(" ") >= 0`. When it finds a space, it logs, sets the message and positive button on `builder`, calls `builder.show()` and `setAddClickable()`, and returns. All of that runs on the worker thread. Showing a dialog and touching the add button have to happen on the main thread. The handler's comment says the opposite of what the code does: it claims the rename thread only sends message codes to `handler`, and that all toasts and button changes happen there.

I have two options. I could add a new message code to `handler`, or I could wrap the dialog block in `runOnUiThread`. A new code would mean adding a case to the handler and making sure it calls `setAddClickable`. Wrapping the existing block is smaller and keeps the builder setup where it already is. Inside the runnable I set the message, set the dismiss button, show the dialog and re-enable the button. The `return` stays outside the runnable so the worker still stops before `new JSONObject(call)`. I also update the handler's comment to note this exception. A test should enter a name with a space and check that the dialog appears without a crash, that the add button is clickable again, and that no JSON parsing happens afterward.